The report-abuse dialog decides what to show for each step of the flow by checking the current step against the bare numbers 0, 1 and 2. Those numbers are the view model's step values repeated by hand, so the two can drift apart without warning and the code is hard to read. The dialog should match against the step values the view model already defines, with no change in behaviour.

Right now the observer on `abuseViewModel?.currentStep` switches on the step with literal branches 0, 1 and 2. Step 0 sets the options title and hides the positive button, 1 sets the detail title and configures the positive button, and 2 changes only the title and positive label. Nothing links these literals to the view model. If someone reorders or renumbers the steps there, this dialog quietly shows the wrong screen. Readers also have to guess what "1" means. `AbuseViewModel` probably already exposes `STEP1_OPTIONS`, `STEP2_COMMENT` and `STEP3_CONFIRM`, so the cleanest fix is to use those in the `when` branches. That is better than adding private constants in the dialog, which would only move the duplication.

Before doing it I need to confirm that those constants are Ints and are really 0, 1 and 2 in that order. Otherwise this stops being a pure refactor and a step would fall through the `when`. Kotlin's `when` accepts non-const values too, so compilation alone won't catch a mismatch. The comments still refer to "Step 0" and "step 1", so I should check they still read sensibly next to the named branches. A test should post each named step to `currentStep` and assert the matching title text and positive-button visibility, so any later renumbering in the view model is caught.